When the top-up dialog is opened more than once on the scratch-card or SMS tab, the card and SMS setup runs again and stacks duplicate labels, operator buttons and keyboard listeners. After that, one tap on the card code field opens the keyboard several times. Reopening the dialog should leave exactly one of each widget and listener, while the rates and operator list still update on every show.

The card setup in this group runs on every show, and the shared group code is made once and reused. The code after the denomination buttons is different. It makes the "Chọn mạng" label, attaches listeners to the code and serial fields, and adds the buttons to gr_thecao, and it does all of this again each time. The SMS setup behaves the same way: it re-adds its label to gr_napSMS and rebuilds btn_viettel and the other operator buttons on every call. So each show grows the child lists and the listener count on txtMaThe. The sibling GroupNapTien has the same bug and gets the same fix.

I'll stop early on repeat calls and keep the parts that must refresh running before that point. For the card tab, the guard goes right after the denomination group is filled, and it returns when txtMaThe already has a parent, since that field only enters the group on the first pass. For SMS, dropdownSMS.setItems still runs on every call. The label add and everything after setItems are skipped once btn_viettel exists. I chose to return early instead of clearing and rebuilding the groups, because a rebuild would drop selection state and any listeners attached elsewhere. One point still needs a check: the early returns must not skip refresh logic that sits further down in these methods.

A test should show both groups twice on the card tab, using real rate data. It should assert that the listener count on txtMaThe, the child count of its parent and the child count of btn_viettel's parent stay the same between the first and second show.